Drawable references in the app are split between two holder classes, `DrawableIds` and `DrawableIds2`. Screens such as the room member list, chat messages, the "My" page, the pay dialogs and the time SKU page still read icons and avatars from `DrawableIds2`. All drawable lookups should go through the single `DrawableIds` class, so there is one place to find or maintain drawable IDs.

`RoomMemberAdapter` imports `DrawableIds2` and uses `DrawableIds2.avatar` in two places: as the fixed image when a member has no header, and as the placeholder passed to `ImageLoader.loadTransformedImage` when one exists. The same pattern shows up in `ChatMsgAdapter`, `MyFragment`, `PayTypeDialog`, `PayAccountActivity` and `TimeSkuFragment`. I can switch each import to `DrawableIds` and repoint every field reference by name. I prefer that to keeping `DrawableIds2` as an alias, because an alias would keep the duplication alive.

The change compiles only if `DrawableIds` has every field these files use: `avatar`, the `function_icon_*` set, `pay_check_s`, `pay_check_n`, `pay_uncheck`, the VIP header, icon and crown drawables, `icon_fd` and `icon_coupon`. I still need to confirm that in `DrawableIds`. I also need to search the whole project for leftover `DrawableIds2` usages before deciding whether it can be deleted. A compile check plus a quick look at the avatar fallback (empty header versus loaded header) should confirm the images resolve to the same drawables as before.